The BLE connection code and the screens that use it repeat raw literals everywhere: GATT service and characteristic UUID strings, handshake step bytes such as 0xa2/0xa3/0xa4 and their test-mode twins, packet lengths of 16 and 15, command bytes, and SharedPreferences key strings. The same value is typed in several files, sometimes in different forms (-93 in one place, (byte) 0xa3 in another). A typo in any copy breaks pairing or stored state without warning. Each of these values should be defined once and referenced by name, and behaviour and stored data must stay exactly as they are now.

Today the BLE class hardcodes everything inline. writeBuf and notifyBuf each build the service UUID "00010203-0405-0607-0809-0a0b0c0d1910" from its own string literal, with separate literals for the write characteristic (…2b11) and the notify characteristic (…2b10). onNotify rejects any packet whose length is not 16. It switches on (byte) 0xa2/0xb2 and 0xa4/0xb4, and it copies 15 content bytes. For the reply step it sets `byte b = -93`, which is 0xa3 written as a signed decimal, then overrides it with (byte) 0xb3 in test mode. addData repeats 15, 16, 0xa3 and 0xb3 again. Preference keys such as "app_relink_mac" and "key_device" appear as bare strings here, in SpUtils, and probably elsewhere.

The need is maintainability, not a functional bug. Because the same protocol byte is spelled differently in different places (-93 here, (byte) 0xA4 in SystemFragment, a bare 0x1C in HomeFragment), it is hard to see that they mean the same thing. A mistyped key or UUID would silently read empty preferences or fail a GATT call. I'll put the protocol values (step bytes, test-mode step bytes, command bytes such as C_0X18, C_0X19 and C_0X1C, the success status DR_SUCCESS, and the lengths TOTAL_LENGTH and CONTENT_LENGTH) in CmdConstant, which already holds CMD_CONTENT. The app-level strings (the three BLE UUIDs and the preference keys) go in AppConfig. That keeps wire-protocol values next to the command table and configuration next to the application. I won't invent a new holder class for each caller.

I'm not introducing enums or wrapping the values in helper methods. onNotify switches on value[0], a byte, so the step constants have to be byte compile-time constants declared `static final byte` with a (byte) cast, or they can't be case labels. An int constant of 0xa2 would never match a negative byte, and it isn't assignable as a byte case label anyway. An enum would force a lookup on every notification for no gain.

Edge cases are all about preserving values exactly. The preference key strings must keep their current text: "app_relink_mac", "key_device", the "key_device_error" prefix, and the "key_device_fortify" suffix, which SpUtils appends after the address rather than before. If any of them changes, users lose their saved device, relink MAC, error counter and fortify flag on upgrade. The UUID strings must be byte-for-byte the same. DR_SUCCESS must be 0 so `code == DR_SUCCESS` behaves like `code == 0`. In HomeFragment, cmd = 1 and cmd = 2 become C_0X01 and C_0X02, which must equal 1 and 2. Replacing -93 with STEP_THREE is only correct if STEP_THREE is (byte) 0xa3, and it is.

Other places need the same treatment so nothing is left half-converted. SpUtils stores and reads the device object and the per-device error and fortify keys. SystemFragment uses 0x18, the A4/B4 checks, the status byte and the system_* keys. HomeFragment handles the A4 header, 0x1C, 0x19 and the button command bytes. Both fragments need imports for the constant holders. Any remaining raw uses elsewhere still need a look.

A test should check that each new constant equals the literal it replaces. That means the three UUID strings, the preference key strings, STEP_TWO through STEP_FOUR and their test variants as the signed bytes of 0xa2–0xa4 and 0xb2–0xb4, TOTAL_LENGTH 16, CONTENT_LENGTH 15, and DR_SUCCESS 0. It should also check that addData still returns null for content that isn't 15 bytes, and that it still selects the encode path exactly for the 0xa3 and 0xb3 step bytes.